ClaimStepView's constructors mark their AttributeSet parameter with an annotation named `aa` from android.support.annotation. That name is unclear, and readers and lint can't tell what it means. The parameter should carry the standard nullability annotation so the contract that attrs may be null is obvious.

ClaimStepView has a context-only constructor plus two constructors that take an AttributeSet, one of them also taking defStyleAttr. Both AttributeSet parameters are marked @aa, imported from android.support.annotation. Each passes attrs to super and then calls setCustomAttributes(attrs). An annotation named `aa` says nothing to a reader, and tooling that checks nullability probably doesn't recognise it. The framework can hand these constructors a null attrs, so the parameter really is nullable, and @Nullable states that directly.

I'm swapping the import and the two parameter annotations only, leaving the constructor bodies alone. The same `aa` import appears elsewhere, for example on NativeWebActivity's onCreate Bundle, so I'm fixing those sites in the same pass. I'll grep for any remaining uses of the `aa` import so none is left to break the build. Nothing changes at runtime, so the check is simply that it compiles and the view still inflates from XML. setCustomAttributes should still get a look for how it handles null attrs.